Screen components read the canvas size through getters whose names don't match their values: getHeight3 is used as the screen width and getWidth3 as the height. This makes every layout call read backwards and invites sizing mistakes. Width and height should read as what they are, with no change in layout.

Right now the help screen stores getHeight3() in a local called height and getWidth3() in width, then passes (height, width) to TextPanel. The panel's third argument is its width, so the value reaching it is right, but it travels under the wrong name. Other screens work around this the same way: NavigationHint centres horizontally with getHeight3, and AboutMenu needs a comment to explain it. The cause is probably the canvas getters themselves, so I'll rename them to say screen width and screen height and update every caller. Swapping only the local names here would leave the trap in place for the next reader.

The change must keep behaviour exactly the same. TextPanel's third argument must still get the value getHeight3 returned, and its fourth the value getWidth3 returned. Every caller has to move in step: the menus, LoadScreen, WeaponHud, DialogView, MessageScreen and the other screens. The canvas type and its key-mapping method are being renamed alongside, so those references need updating too. A test should use a non-square canvas and check that the help panel's width equals the canvas width and its height equals the canvas height.